In the Landmark code that builds the outer bounding box, the variable holding the northeast corner is misspelled as "Northewest". This reads like a northwest corner and misleads anyone checking the box geometry. It should be named for the corner it actually holds, with no change in behaviour.

The outer bounding box takes the polygon's northeast corner and offsets it by alert.getDistanceInMeter() plus OFFSET_TO_BOUNDING_BOXES at heading 45. It offsets the southwest corner by the same distance at heading 225. The northeast result is stored in offsetBoxNorthewest. That name mixes "north", "east" and "west", and it suggests a northwest point, which is wrong. The computation and the order in which latitude and longitude go into boundingBox are correct. Only the identifier is misleading, and it sits right next to a correctly named offsetBoxSouthwest.

I'll rename it to offsetBoxNortheast and update its two uses in the boundingBox.add calls. The variable is local to this block, so nothing outside it should need to change. Behaviour stays identical: the order is still northeast lat, northeast lon, southwest lat, southwest lon before setBoundingBoxOuter. It's probably worth grepping for any other "Northewest" spellings elsewhere in the project. An existing test on the outer bounding box values should pass unchanged. If there isn't one, a test could check that the first pair lies northeast of the polygon's northeast vertex and the second pair southwest of its southwest vertex.